On the finance screen, tapping a process button can crash the app when no stage is selected. Before any stage is picked, the task button, the publish lookup, the jump dialog and the web detail link all read the current stage's bizCode from the stage list by an index that starts at -1. Tapping the first button should instead open the task page, with an empty businessKey in the URL. This needs a test to guard it.

FinanceActivity starts with selectedIndex at -1. Its comment says the index must point at a valid entry of list before a button is tapped, but nothing enforces that. Every button path reads list[selectedIndex].processStageVo.bizCode: the ProcessDetailActivity URL and its bizCode extra, the getLatestPublish call (which also uses !!), RouteUntils.showJump, and the web detail builder. With -1, or with an empty list, that read throws before anything opens. I'm routing all of these reads through one helper, selectedBizCode(), which returns null when there is no valid selection. Each caller then falls back to "" where it needs a string. The bizCode extra just carries the null. Guarding each call site separately would repeat the bounds check five times, and setting the index to 0 on load would still fail while the list is empty. I'm also rewriting the field comment: -1 now means no stage is selected and the bizCode is treated as empty.

The test in CommitteeFinanceJobTest stubs getCurrentTask with taskId K1, formKey F1 and tenantId T1. It sets up FinanceActivity without selecting a stage and taps the btnText of the first row in recycler_button. It then asserts that the next started activity is ProcessDetailActivity and that its url extra is pcUrl + "/task?businessKey=&orgCode=T1&step=F1&taskId=K1". The empty businessKey is the behaviour this test pins down. The test probably depends on the first button taking the task branch, which still needs a check against how the buttons are populated.